The Radio131215 test class sets up its own fixture. It starts the local station server, binds the station services, installs a media-info stub for the player, closes everything in teardown, and keeps a private helper to open the screen and wait for its playlist. That duplicates the shared station test base that other station tests already use, so fixes to the common setup would not reach this class. Move it onto the shared fixture and keep its three tests checking exactly what they check today. The only real difference of this class should be its assertions.

Radio131215Test builds its whole environment by itself. Its setUp starts StationServer on DEFAULT_PORT, calls bindStationServices on a ServiceRunner, and registers a ShadowMediaPlayer info provider that reports 60000 ms. Its tearDown calls AppStart.closeAll, stops the services and closes the server if it is not null. A private open() casts the result of AppStart.station(home, "Radio131215") and waits until the playlist is set and row 2 exists. The failed-lookup test closes the server by hand and sets the field to null so that tearDown skips it. All of this is boilerplate, and StationTest already offers it: a protected services runner, an open(String) that takes the screen name, and a stopServer(). Keeping a private copy means the copies can drift apart.

The fix is to make the class extend StationTest and drop its own fields, lifecycle methods and open helper. I could have kept a thin local open() that calls the base version, but the base method already takes the screen name. The call sites can pass "Radio131215" directly, and assigning the result to a Radio131215 local without a cast implies the base open is generic in its return type. I still need to check that the base open waits on the same condition the local one did, the playlist being non-null and row 2 being present. The tests index rows 2 and 3 right away, so a weaker wait would make them flaky.

The failed-lookup test is the delicate part. Today it nulls the server so teardown does not close it twice. With the base class, stopServer() has to leave teardown safe to run after an early stop. I need to confirm that the base tearDown guards against this the same way. I also need to confirm that the base setup still installs the 60000 ms media-info provider and binds the station services. The track-info paths depend on the player reporting a duration, and the lookup tests depend on the services being bound.

Nothing outside this test class needs editing. The imports for IOException, Before, After, ShadowMediaPlayer and StationServer become unused and go. The STATION constant stays because the tests build the data-source URLs and the expected lastBadHtml value from it. The private trackInfo helper also stays, since it is specific to this screen. The services.await calls keep working through the inherited field.

The three tests themselves are the check. A file item keeps its own title when its tags cannot be read or its asset cannot be opened. A failed station lookup only marks the stream, waiting until lastBadHtml equals the live URL, and the next ask shows the item's own info. The progress dialog with no track shows the unable_to_get_track_info toast and removes dialog 3. If all three still pass on the shared fixture, the inherited setup and teardown are equivalent. The failed-lookup test in particular shows that stopping the server early does not break teardown.